The location screens, the VIP coupon bottom sheet and several other classes do not build cleanly. Their `_ViewBinding` classes call view-lookup and click-listener helpers from outside Butter Knife. Some live in a `binding` package, and others go by unclear short names such as `u1.b` and `u1.c`. Meanwhile `LocationNewActivity` has `@BindView` and `@OnClick` annotations with no view ids. The binding layer should depend on Butter Knife alone and use its standard lookup and debounced-click behaviour. Each annotation should name the view it binds, so the activity and its binding class agree and a missing view fails clearly.

Right now `LocationNewActivity_ViewBinding` fills the thirteen annotated fields and wires four click handlers through `ViewBinder.findRequiredViewAsType`, `ViewBinder.findRequiredView`, `ViewBinder.castView` and an anonymous `ClickListener` subclass that overrides `doClick`. The class already implements `butterknife.Unbinder`. So Butter Knife is on the classpath, but the actual lookups go through a separate `binding` package. `LocationActivity_ViewBinding` is in a worse state. It uses `c.c`, `c.b`, `c.a` and a listener `b` with an overridden method also named `b`. Those names are unclear and say nothing about what they do.

The simplest coherent fix is to use the helpers Butter Knife ships for exactly this purpose: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. As far as I know, `Utils` has the same three methods with the same argument order, taking a source view, an id, a description string and, for the typed variants, a class. `DebouncingOnClickListener` is abstract over `doClick(View)`. So in this file every call site keeps its shape and only the owner class changes. In `LocationActivity_ViewBinding` the listener method also has to be renamed from `b` to `doClick`. I could keep a project-local helper package instead, or move wholesale to Android view binding. But the classes are already Butter Knife `Unbinder`s, and a second abstraction would just repeat what the library does.

The activity side has to change with it. Every `@BindView` and `@OnClick` in `LocationNewActivity` has no value, and the annotations need an id. Each one must match the id the binding class uses. I have to be careful with the non-obvious pairs. `skip_bt` goes with `skipButton` and `onSkipBtClicked`. `manual_selection_bt` goes with `skipButtonInConfirmation`, but its handler is `onSkipClicked`, not `onSkipBtClicked`. `pager_shimmer` goes with `viewPagerShimmer`, `parent_shimmer_loader` with `parentShimmerLoader`, `submit_ok` with `onSubmitOkClicked`, and `yes_bt` with `onYesClicked`. I also need to update `LocationOnBoardingActivity_ViewBinding`, `VipCouponBottomSheet_ViewBinding` and any other class that imports from `binding` or `u1`. Once nothing references those packages, I should check whether they can be deleted.

One behavioural point: the Butter Knife listener debounces. A second click arriving before the next frame is dropped, and that gate is shared across all debounced listeners, not tracked per view. I'm not sure the old `ClickListener` behaved the same way, so I should look at it before assuming nothing changes. For these buttons, which log an analytics event and then start a permission request or navigation, swallowing a double tap is the desired outcome anyway.

Things that should stay exactly as they are: the stored views (`skipButtonView`, `skipConfirmationView`, `submitOkView`, `yesView`) that `unbind()` uses to detach listeners after the fields are nulled. I also keep the description strings such as "field 'skipButton' and method 'onSkipBtClicked'", because `Utils` puts them into the exception message when a view is missing or has the wrong type. Listeners call through the captured `target` parameter, so until unbind they keep reaching the activity, which is unchanged.

A test should inflate the activity's layout and construct the binding. It should assert that every annotated field is non-null and of the declared type. It should then perform a click on each of the four ids and check that the matching handler runs, especially that `manual_selection_bt` reaches `onSkipClicked`. After `unbind()`, the fields should be null and clicks should no longer reach the activity. A negative case, a layout missing one id, should produce an error message that names the field.